The Rodeo pages, including the family history page, no longer build against the shared page base: they provide their analytics screen and screen class name in a form the base no longer accepts. Every page should again supply both values, and each page should report exactly what it reports today.

Today MdlFamilyHistoryPage overrides analyticsScreenName and screenClassName as Kotlin properties with getters. They return MdlAnalyticScreen.FAMILY_HISTORY and javaClass.simpleName. Probably the base MdlRodeoPage now declares these as getAnalyticsScreenName() and getScreenClassName() functions. A Kotlin property override does not match a function declaration, so the override fails. I could change the base back to properties, but that means a wider contract change. Instead I turn each page's overrides into functions with expression bodies and leave the bodies as they are.

The runtime javaClass.simpleName has to stay so that subclasses keep reporting their own name. I keep each page's nullability exactly as it is, so MdlMyHealthPage keeps its nullable returns. MdlDashboardWellnessAppointmentPage keeps its fixed class literal. Every other MdlRodeoPage subclass needs the same update, and that still needs a check. A test should pin down each page's analytics enum and reported class name.